The paywall composable looks up its pending-purchase and cancelled-purchase messages by raw integer resource ids, the same as several neighbouring paywall and billing screens. These ids are unreadable, and they break silently when the resource table is regenerated or strings are added. Every such lookup should use the generated named string resources so the code says which text it shows and stays correct across resource changes.

In PaywallComposable, the pending branch calls JC.stringResource with 2131820842. The cancelled branch, taken when the state is an EmptyState, uses 2131820851. Nothing in the code says which strings these are, and a hardcoded id only stays valid while the generated resource table keeps that numbering. I'm replacing them with R.string.paywall_purchase_pending and R.string.paywall_purchase_cancelled, which needs an import of the app's R class. The comment beside the pending lookup says PendingState uses the same id in hashCode and toString. So PendingState.hashCode has to switch to R.string.paywall_purchase_pending as well, or the two could drift apart. The same sweep covers GenericErrorState, TrialBadgeLambda, PaywallComposables, PaywallSection (including the plurals lookup) and ModalBottomSheetContent.

I could wrap the ids in local constants, but that only moves the brittleness. The named R fields are the only form the build keeps in sync. With current resources the behaviour should not change: each name has to resolve to the id it replaces, and that mapping still needs a check against the string resources. A test should confirm that each state renders the expected localized text and that PendingState's hashCode equals R.string.paywall_purchase_pending.